The preference helper calls the key-value store through methods named only with single letters (t, g, e, c, d, f, n, u). Nobody can tell from a call which type is read, what clearAll does with the SharedPreferences file, or what removeSharedValue removes. The neighbouring API and client code has the same problem with its return types. The helper should call the store's named public methods for opening a store by ID, decoding each type, importing from SharedPreferences and removing a key. Behaviour must stay exactly the same.

Today every method in this helper opens the store with MMKV.t(SHARE_DATA_FILENAME). getSharedValue picks a reader by the class of the default: String goes to g, Integer to e, Boolean to c, Float to d, and Long to f. A null default, or any other class, returns null. clearAll passes the same-named SharedPreferences file to n and then clears it with a synchronous commit. removeSharedValue calls u(key). putSharedValue already uses a readable putString, so the file mixes both styles. I want the store's real API names throughout: mmkvWithID, decodeString, decodeInt, decodeBool, decodeFloat, decodeLong, importFromSharedPreferences and removeValueForKey.

I could wrap the letter calls in small private helpers with good names, but that would leave two layers of naming to keep in step. Calling the library's named methods directly is simpler and matches what other files in the project are moving to. ApiService and ApiClient will return rx Observable and use compose in place of o.d_2 and a. The okhttp imports there are moving to okhttp3 as well. The mapping has to be exact, because a wrong pairing would read the wrong type. I'm relying on the letters lining up the way the default-type branches suggest: t opens by ID, g/e/c/d/f decode String/Int/Bool/Float/Long, n imports, u removes. That is worth a quick check against the library version the project pins.

The comment in clearAll currently describes handing the file to "the store's n call", which says nothing useful. I'll reword it to say the values are imported into the store and the file is then cleared. The edge cases stay as they are. Boxed defaults are still unboxed at the call, a null default still returns null, and the commit stays synchronous. Despite its name, clearAll imports and then clears only the SharedPreferences file, not the store. I'm leaving that behaviour alone here. The Context parameters stay unused apart from getSharedPreferences in clearAll.

Callers of this class are unaffected because no signatures change. A test should write each supported type with putSharedValue and read it back with getSharedValue using a default of the same class. It should check that an unsupported default returns null and that removeSharedValue makes the default come back. It should also check that clearAll moves an existing SharedPreferences entry into the store and leaves the SharedPreferences file empty.